The app keeps the saved login credentials in Fleetdata/cred.db on the device's shared external storage, where other apps can read them. The credentials should instead live in the app's own private storage. The start harness that launches main under Robolectric should seed and keep the database in that same place, so a kept device state carries over between starts.

The main activity now builds its credential database under File.getDirRootExternal() + "/Fleetdata". It creates the folder if needed, then opens cred.db, or creates it and inserts the empty row for UserId 1. The start harness mirrors that path. Before launching, it copies the kept target/device (or -Dstart.device) copy of Fleetdata/cred.db to Environment.getExternalStorageDirectory(), and the test base reads stored credentials from the same spot. I am moving the app to File.getDirInternal(), which is its private files directory. Every place that points at the old location has to move with it, or the harness would seed a file the app never opens. Under Robolectric the matching location is RuntimeEnvironment.getApplication().getFilesDir(), so the harness and storedCredentials() should both build the path from that. The Environment import then becomes unused here. I am not inventing a separate storage path, because the app's internal directory is what getFilesDir() resolves to.

The copy still has to create the parent Fleetdata directory before writing, since a fresh files directory won't have it. On the app side I also want any already-open SQL handle closed before reinitialising, and the cursor closed after reading. A login test should pin both sides: the credentials appear through storedCredentials(), and no cred.db exists under the external storage directory.